The SRS of a SIF does not carry the report's properties: identification, description, comments and action. So they are neither stored on the SRS nor recognised or labelled as SRS properties in reports and exports. The SRS should keep them alongside its own data, with the same labels the report uses, so they appear correctly wherever SRS properties are listed.

The SRS property table is built through define calls, which fill __defaults and __resKeys. contains currently checks only __defaults. The acquired values (acquiredRRF, acquiredPFD, acquiredPFH) are defined with a null default, so they probably never land in __defaults and contains reports them as unknown, even though they have resource keys. I want contains to answer for both stored and computed properties, so it should check __resKeys instead.

To carry the report properties, I loop over PropReport.getProperties() and define each one with PropReport's resource key and an empty default. I skip any name the SRS already defines so an existing definition is not overwritten. The SRS probably has its own "Desc", which the loop then skips, yet its label should match the report's description. So getResKey returns PropReport's key for "Desc". Tests should check that contains is true for the acquired values and the report properties, that "Desc" resolves to the report's key, and that exports such as the SRS sheet still list the expected labels.